When the app starts with a session still saved, the login should sign the SDK's stored account in again with its saved token instead of opening the SDK's login pages. Today the handler for that re-login's answer does not fit the task callback it is given to, so the saved-session start cannot work. Users should land signed in.

MpayApi$10 says it implements BaseTask.Callback2, but its methods are onVerifyRequired and onUserLogin. The task that runs the stored-token login, GuestLoginTask, probably calls onError and onSuccess, so the class neither overrides the right methods nor gets the answer. It also builds ActivityLauncher.LaunchOptions for handleLoginError and handleLoginResponse, and I still need to check that MpaySdkManager takes ActivityNavigator.Options there. I could add an adapter or rename the interface instead. But other tasks probably implement Callback2 too, so the callback should follow the interface. I am renaming the methods and switching to ActivityNavigator.Options(true). The markLoggedIn call and the arguments stay as they are.

The error path goes through MpayApi$10$1, which shows a "login again" alert. That alert has to use showAlertWithListener, and it should end in MpayApi.relogin, which opens the login pages. A requestCode of null reaches this class from login(). A test should start the app with a saved active, unexpired account and check that the Mine page comes up signed in without the login pages.